The HTTP wrapper still depends on the old loose packages (call, request, parser and util) for its requests, JSON encoding and app info. The view models around it are moving to the shared core library and RxJava 3. Every endpoint method returns an untyped ApiCall, so callers cannot tell from the signature whether they get a string, a bean or a list, and they have to cast. I want each endpoint to return a reactive stream typed with its real payload, built on the core library's HTTP classes, so that callers compose with RxJava directly and get type checking.

Today every endpoint in HttpWrapper builds a request through HttpRequest and ends in one of four ways. It calls execute() for a raw body, responseAs(X.class) for a single bean, listAs(X.class) for a list, or saveTo(path) for a download. Whichever it uses, the method returns ApiCall, so the payload type lives only in the builder call and in the Javadoc. App name and version come from util.AppInfo, JSON bodies come from util.JsonParser, and the one synchronous method, which pages scenes, goes through parser.ResponseParser and casts response.getData() to SceneList.

The core library's HTTP package provides GetRequest, HttpRequest and ResponseParser, and its terminal calls produce RxJava 3 Observables. The neighbouring view models already import io.reactivex.rxjava3.core.Observable and RxUtils, so the wrapper is the piece still tied to the old call type. I could keep ApiCall and adapt it at each call site, or return an Observable of a generic Response from everything. Both leave callers guessing and casting. I would rather declare the payload exactly as the builder parses it.

The rule is mechanical, and I apply it per method. Methods ending in execute() declare Observable<String>: endTalk, msgRead, getTencentToken, the collect-word calls, textToVoice, updateUserInfo, postLogOff, bindInviteCode and the rest. Methods ending in responseAs(X.class) declare Observable<X>, for example Integer for talkUnReadCount, LoginBean for the login and refresh calls, and VersionBean and FileSignBean. Methods ending in listAs declare Observable<List<X>>, such as TalkInfo, Good, ChatQuestion and SceneList.ListBean for getRandTopic. downLoadFile becomes Observable<String>, and getCommParam keeps responseAs(String.class) as Observable<String>. The tails of bindingPhone, bindPush and createRoom sit outside what I am editing, so I match their declared types, Response, Response and CreateRoomResponse, to whatever those tails parse. topicData and spokenData return Observable<SceneList>. The scene page method stays synchronous and changes only which ResponseParser it imports and where its appName comes from.

For the helpers I switch to blankj: AppUtils.getAppName() wherever appName is sent, and GsonUtils.toJson for every JSON body. The one substitution that is not one-to-one is versionCheck. AppInfo.getAppVersion() becomes AppUtils.getAppVersionName(), so I have to confirm that the old helper sent the version name and not the version code. Otherwise the server's update check would see a different value. GsonUtils may serialize some edge cases differently from JsonParser, such as null fields or unusual field names. I should compare the bodies for WordBean, MessageQuestion, TextToVoice and UserBean.InfoBean.

Some existing behaviour I leave alone on purpose, since this is a typing and dependency move. refreshToken still reads SystemStateJudge.getLogin().getRefreshToken() when the call is built. getDictData, the captcha call and the fixed paging of 100 items keep their parameters. Every caller that subscribed to or cast an ApiCall has to move to the typed Observable, probably with RxUtils schedulers as the view models already use. Those call sites still need a full pass, because the compiler flags only the ones whose types no longer line up.

A test should pin down three things. First, each method's declared Observable type matches what its request actually parses. Second, appName and channel are still sent by both login paths, and appName is still sent by getChatQuestion. Third, the version query value is unchanged, and the JSON bodies serialized with GsonUtils match what the server accepted before.